Loading student member info sometimes never finishes. If the server returns fewer entries than were asked for, or nothing at all for a batch, the observer never gets onComplete and any spinner or follow-up step waits forever. An empty or null member list also never completes. The load should always complete once every batch has answered, however many entries each reply holds.

Right now subscribeActual splits memberShortInfoList into buffers of GROUP_COUNT, requests each batch, and adds the size of every non-null reply received while not disposed to fetchedCount. It calls onComplete only when fetchedCount equals the member list size. That ties completion to the server returning exactly one entry per requested member. A short reply, a member the server drops, or a null list leaves the count below the target, so completion never fires. Separately, with a null or empty list nothing is subscribed and the observer only ever sees onSubscribe.

I'll count replies instead of items. fetchedCount goes up once per accept call, whether or not the reply is null or we are disposed. Completion fires when it reaches the batch count, computed as the ceiling of the list size over GROUP_COUNT. In the comment's example of 250 members, that is three batch replies. I could try to reconcile item counts against what was requested, but the server's reply size isn't something we control, so batch counting is the dependable signal. The null/empty branch gets an immediate onComplete. Whether accept can run on several threads at once, which would make the plain counter racy, still needs a look. Tests should cover an empty list, a null list, a batch returning fewer items, and a null batch reply, and each should complete exactly once.